When a user opens one of their existing ads to edit, the edit form has no way to fetch that ad's current data. Users should see the form filled in from their ad, with a loading state while it loads and the error view if loading fails.

EditAdUseCase today exposes only execute and editAd, which submit an AdEditRequest. Nothing lets the edit screen read the ad it is about to change. networkAdGateway is already injected, and I am assuming it offers getUserAdForEdit(adId) returning UserAdForEdit. So the simplest fix is a thin suspend getAdForEdit(adId) on the use case that passes the call straight through. Wrapping it in the SafeSuspendCall execute path would force a second params and result type onto a class built around editing. I am also not adding an auth-token lookup the way editAd does. That assumes the gateway call needs no token, which I should double-check.

The presenter is RxJava-based. Its new loadAd turns loading on, then bridges with Single.fromCallable and runBlocking on Schedulers.io(), and turns loading off when the call finishes. It sends the result to EditAdEventHandler case 3 and errors to case 4, and those handler cases still need writing. A test should pin down that getAdForEdit returns the gateway's result for the given id and that gateway exceptions propagate rather than being swallowed.